Source files in the photolab client package refer to nested API types with binary-style names such as CompositionAPI$UserResult, and they import them that way. The wanted outcome is that these sources refer to the nested types by their ordinary source names, as members of CompositionAPI. The callback for fetching the self user should compile and keep behaving as it does today.

UserFeedFragment$5 is a Retrofit Callback. It imports CompositionAPI$UserResult as if it were a top-level class and uses that name in its generic signatures. In onResponse it stores response.body().user through Profile.setSelfUser and keeps the saved gender, but only when the context is alive and the response is successful. onFailure just prints the stack trace. The trouble is the name: UserResult is meant to be a nested member of CompositionAPI, and the usual Java way to refer to it is CompositionAPI.UserResult, imported through the outer interface. That is the fix I'm making. I'll import CompositionAPI and qualify the name at each use. I'm not importing the nested type on its own, because that keeps this file in line with the other callbacks that use the same pattern.

Nothing about the behaviour changes, so the context check, the isSuccessful check and the logging stay as they are. The interface has to actually declare UserResult with a user field, and the same renaming has to happen everywhere the $-form appears: Doc, DefaultFeed, AuthResult, FeedFragment.FeedType and FeedMode. A compile of the whole module is the real test. Beyond that, a test should confirm that a successful response still saves the user with the existing gender, and that an unsuccessful one leaves the saved profile untouched.